SourceCompanion still builds its serializer from the kotlinx.serialization types KSerializer, SealedClassSerializer and ObjectSerializer. The neighbouring companions and TalviNiaConfig are moving to the project's own serializer types. This companion needs to follow, so that the Source hierarchy serializer has the same type as the rest. That keeps the serializers interchangeable and leaves no dependency on the kotlinx classes here.

Today serializer() returns a KSerializer. It collects the KClass of Source and its subclasses through z_2.a and builds an ObjectSerializer for the User object under its full serial name. It then pairs the subclasses by position with ChoicesSerializer, ServiceSerializer, TagSerializer and the User serializer, and wraps everything in a SealedClassSerializer. The sibling code (TalviNiaConfig's static Source serializer, IncidentIntegrationCompanion, OnCallPageAuthorResponseGeneratedCompanion) is switching to pw.a_2 as the serializer interface, pw.e_2 as the sealed serializer and oncall3.Y_2 as the object serializer. That makes this companion one of the places still on the old types, and the subclass serializers it puts in the array probably have to be pw.a_2 now too.

I swap the types one for one and leave the logic alone. The return type and the array element type become pw.a_2, the User serializer becomes Y_2, and the sealed serializer becomes pw.e_2. The three kotlinx imports go and oncall3.Y_2 comes in. The constructor arguments stay the same, since the serial names, the empty annotation arrays and the order of subclasses against serializers must all still line up. The doc comment matters here: this User serializer is a separate instance built the same way as TalviNiaConfig's static block, and it must stay that way. A test should check that the returned serializer round-trips each Source subtype, User included, under the same serial names as before. Callers that expect KSerializer from this companion still need a look.